On the product reviews screen, if loading reviews fails, the pull-to-refresh header keeps spinning and the load-more footer never settles. The failed page is also skipped for good. A failed load should stop the spinner, show load-more as failed, and fetch the same page again on the next load more.

Right now the callback in ProductRemarkActivity finishes the load-more footer and calls refresh.finishRefresh() only on the success path. Any failure leaves both indicators hanging. That covers a network throwable in onFailure(Call, Throwable), the message-only onFailure(String), and a server onError(code, message). pageNum has probably already been bumped before the request, so the page that failed is never asked for again. I'll override all three failure hooks and route them to one private helper rather than copy the cleanup three times. For the throwable hook I keep the super call so whatever the base callback does there still happens. The helper always finishes the refresh. Only when pageNum > 1 does it step pageNum back and call loadMoreFail(), because a first-page failure is a refresh and not a load-more.

The edge worth watching is the first page. It must not decrement below its start value, and it must not put the footer into a fail state. A test should load reviews, stop the server, pull down from the top of the list, and expect the refresh to complete rather than spin forever.